The home tab listener in this screen still takes a non-null HomeTabButton in its select, unselect and reselect callbacks. Tab events can now arrive with no button, so the screen needs to accept a missing button and pass it on to its fragment unchanged.

Right now the anonymous HomeTabGroup.OnCheckedChangeListener in EstateHomeUI overrides onSelect, onUnSelect and onReSelect with a non-null HomeTabButton. onSelect switches viewPager with setCurrentItem(index, false), forwards to fms[index].onSelect, and calls requestLayout on the fragment's view if there is one. The other two callbacks just forward. The listener interface is probably moving to HomeTabButton? so that a selection can be fired with no button. Once it does, these non-null overrides stop matching and this class no longer compiles.

The fix is to make the parameter nullable in all three overrides and keep the bodies as they are. The button is only passed on and never dereferenced here, so adding a null check or a default button would add nothing. It does mean the fragments' own onSelect, onUnSelect and onReSelect have to take a nullable button too, and that still needs checking. The same change is needed in every other home screen that implements this listener. A useful test would select a tab with a null button and check that the page switches and the fragment receives null without crashing.